The test classes for the member screens, the delivery address screens, settings and the skin collage carry job codes from a planning sheet. These codes (K1–K11, L1–L4, J1–J6, C6, M1–M5) appear in the class comments and as prefixes on test method names such as k1_ or l3_. Nobody reading the code can tell what the codes mean, and they already skip numbers and are out of order. The test names and class comments should describe the behaviour under test and nothing else. That way the reports read cleanly and no one has to keep the numbering in line with an outside document.

In MemberJobsTest, every test method begins with a job code: k1_myPageAsksToLogInThenShowsTheMember, k4_ on two methods, k6_ on two more, then k7_, k8_, k10_ and k11_. The class Javadoc starts with "Jobs K1-K11:" and then describes the content. The rest of each name already says what is being checked, for example that the mileage guide sends logged-out users to login, or that the store cart from the scanner header needs login. The code adds nothing a reader can use. Where two tests share a code, it hints at a grouping, but the descriptive part already makes that grouping plain.

The numbering also doesn't match what the file contains. The comment says K1 to K11, but there are no k9 methods here, and maybe none anywhere. That looks like drift from some external list. The neighbouring test classes have the same problem: AddressJobsTest puts l2 after l3, and SettingsTest mixes a c6_ test in with the j-series. I'm not going to add a K9 test or reorder anything to make the numbers agree. What's wrong is that the numbers exist in the code at all.

The fix is to remove the prefix and leave the rest of each name exactly as it is. All the remaining names are already unique within their classes. The two k4_ methods become smartClubJoinForBasicLevelAndMainWithMemberCardForClubLevel and smartClubMainWithAnExpiredSessionSaysSoAndCloses. The two k6_ methods become scannedProductBarcodeOpensTheProduct and scannedProductPageQrOpensTheProductByCodeAndForeignCodesAreRefused. None of these collide. I considered replacing the codes with category prefixes such as scanner_ or store_, but the names already start with the screen they exercise, so that would only add a second taxonomy to maintain. In the class comment I drop the "Jobs K1-K11:" lead-in and capitalise the first word. The list of areas stays as it is.

Nothing in the test bodies changes. Assertions, helpers such as MemberTestSupport and LoginTestSupport, and the StubServer setup are all untouched. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. A few things probably need a look. Anything that filters tests by name, such as a Gradle --tests pattern or a CI rule that matches "k6_*", would stop matching. Any document or comment that cites a code like "K6" would lose its link to the test. I'll search the project for those prefixes to check.

The same cleanup has to happen in the sibling classes so the suite stays consistent. That means AddressJobsTest (l1–l4), SettingsTest (j1–j6 and c6; its block comment also names "C6" inside the text, so that wording has to go as well), and CollageJobsTest (m1 onward). The settings comment should read as plain prose, listing the settings screen features and then "the settings screen coming back from login".

There's no new behaviour, so no new test is needed. To verify, I'll run the whole Robolectric suite and confirm the same number of tests is discovered and passes as before the rename, so nothing was dropped or duplicated. Then I'll search the test sources for an underscore-prefixed lowercase-letter-plus-digit pattern and for phrases like "Jobs K" to make sure no code is left.